The ambient sound code in ResampleRenderer and its item model request do not line up with the objects the client actually sets up. At startup the client creates the stream mixer it plays from, the 22050 resampler, and the archive it loads from, but the sound-area code adds and removes its streams, resamples and loads through other holders. Looping and random area sounds therefore do not reliably reach the mixer that is heard. The item model lookup also reads tile fields whose names do not say what they hold. Both paths should use the live objects and clearly named fields.

Right now, when the player is outside a sound area, or the packet flag or plane check fails, the renderer removes loopStream and randomStream from AudioState.currentRef and nulls them. When the area is active it loads effects from GameArchives.soundEffects, resamples them with SoundConfig.pendingHandle, wraps the result in a SampleStream at rate 100 with the computed volume, and adds it to AudioState.currentRef. The fixed sound loops with -1 and the random one plays with 0. Further down, the item-tile handler asks SceneCache.scene.lookup for a model, building its arguments from tintAlpha, tintGreen, levelLimit, lastFrame, brightness and isTargeted. When that returns null it queues an ActorAnim under 42.

The client's startup sets up the audio pipeline differently. It assigns a new StreamMixer to NodeCache.currentRef, attaches it as the track of the SoundMixer, and stores the AudioResampler(22050, …) in Crc32Table.pendingHandle. ByteGrid.archive is the archive handed to the sound setup there. The renderer's references therefore point at holders that are probably never filled with the mixer that plays. At best the area sounds go nowhere, and at worst they hit a null handle. NodeCache.currentRef is also declared as a CacheHandle, so the field that actually holds the mixer cannot take add and remove calls for streams. Its type has to become StreamMixer.

I could keep the old holder names and make startup also write into AudioState and SoundConfig, but that leaves two references to one mixer, and they can drift apart. The simpler fix is to point the renderer at the same fields the client initialises: NodeCache.currentRef for add and remove, Crc32Table.pendingHandle for resampling, and ByteGrid.archive for SoundEffect.load. That way there is a single source of truth. The item lookup gets the same treatment. It should go through SceneController.itemLoader.lookupModel and read fields named for what they carry: shadowColor, itemAmount, borderThickness, itemId, amountMode and usePlayerAppearance. When usePlayerAppearance is set, it passes the active scene's appearance. The argument order and the fallback ActorAnim stay the same apart from the names, and so do the -67 argument and the queue code 42.

Behaviour around loading must not change. If SoundEffect.load returns null, loopStream stays null and the load is retried on the next call. If the random pick fails, the delay stays at or below zero, so a new pick happens next time. The index from Math.random() stays within the array. The removal branch must call remove on the same mixer that add used, otherwise streams would keep playing after the player leaves. That is exactly the bug this mismatch invites. Crc32Table.pendingHandle is only assigned during client setup, so the renderer probably must not run before then. That still needs a look.

Beyond this file, several other places need to match. NodeCache's field type changes to StreamMixer. The client initialisation writes these fields. Any other users of AudioState.currentRef or SoundConfig.pendingHandle should be checked and moved too, or the two mixers problem just shifts elsewhere. Whatever defines the tile type needs the renamed fields, and SceneController must expose itemLoader with lookupModel. I'll confirm each of those exists with compatible signatures.

A test should enter a sound area and check that a looping SampleStream is added to NodeCache.currentRef, then leave the area and check that it is removed and loopStream is null. It should also check that random sounds are added with loop count 0, and that a missing effect leaves the stream null so the next call retries. For the item path, a lookup that returns null should queue an ActorAnim carrying itemId, itemAmount, amountMode, the shadow colour with 0xff000000 set, borderThickness and usePlayerAppearance, in that order.